After a customer logs in to the bank, data-layer requests still carry the plain auth token instead of the bank client token. They should send the client token for as long as the customer is logged in, so banking calls are authorised as that customer.

Right now getAuthToken in AuthorizationManager only reads "authToken" from default preferences. The Retrofit that every data-layer service shares builds its Authorization header from that value, so the "clientToken" stored at bank login is never sent. The other request path, ConnectivityInterceptor, reads AppStatus.getAuthToken and has the same gap. I'll make getAuthToken check "clientToken" first and fall back to "authToken" when it is empty. TextUtils.isEmpty treats both null and "" as absent. Once removeClientToken runs at logout, requests automatically go back to the auth token. On the AppStatus side I'll add a separate getSessionToken for the interceptor. Changing getAuthToken there could affect code that really wants the raw auth token, and that code still needs a look.

The class doc also has to say which token is held. A test should pin both cases: with a client token stored, requests send "Bearer" plus the client token; with it removed or empty, they send the auth token. The 401 handling probably needs a check too, because an expired client token will now raise the same TokenExpiredEvent.